Deep links that name a section sometimes fail to resolve on devices set to certain languages, such as Turkish. When that happens, the link silently falls back to no section. Separately, the "rating" deep link prompts for a rating and then keeps its intent data, so the prompt can show up again when the activity re-handles the intent. Section links should resolve the same way in every locale, and a rating link should be acted on only once.

Both section parsers turn a string into a `Section` by calling `toUpperCase()` with no arguments and passing the result to `valueOf`. One takes the first path segment of the uri and the other takes a raw string. The no-argument form uppercases according to the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so any section name containing "i" no longer matches its enum constant. `valueOf` then throws, the catch logs "Unparseable section", and the result is `Section.NONE`. The fix is to uppercase with `Locale.ROOT` in both places, which makes the mapping independent of the locale. I keep the existing try/catch, so empty, null or unknown input still ends in NONE.

In the switch, the "rating" case calls `startRating()` on the `BaseActivity` and then breaks, but leaves the intent as it is. I want to call the existing `clearIntentData(intent)` right after starting the rating, so the same intent does not trigger the prompt again. I still need to check that the other cases already clear their data in a similar way.

Tests should run parsing under a Turkish default locale and confirm that a name containing "i" resolves to its constant rather than NONE. They should also check that handling a rating intent twice prompts only once.